The call-log view model still imports call-log and record types from the old packages (calllogs, listeners, records). Those classes now live in the entry, listener and record packages, so the module no longer compiles. It needs to build again against the current layout.

The view model imports CallLogEntry from calllogs, RecordListener from listeners, and CallRecordEntity and RecordListenerAdapter from records. CallLogEntry now sits in entry and CallRecordEntity in record. The repository and the missed-call fragment are already moving to entry.CallLogEntry. So the stale imports are the whole reason this file fails to compile. I repoint them to entry, listener and record. I leave recordservice.CallRecordManager, routing.RouterHelper and el.AccountLoginListener alone, since nothing I know of moves them, though I should check that they still resolve.

I only fix the imports. I don't add typealiases or wrappers under the old package names, because that would keep two names for one type. The fragment also swapped entry.record for entry.callLog, so any place in this view model that reads a record off a CallLogEntry probably needs the same change. CallRecordEntity is now a wrapper with getRecord() and isAdded(), so any use of its old members needs a check too. A clean compile is the main test here. The new service tests cover what the log returns.